The adapters that wrap UML model elements expose the underlying element under several different accessor names, such as getEModelElement, getUmlElement, getEObject and getElement. Callers cannot tell which one to use. Wanted: one consistently named accessor on every wrapper, so that code reaching through a wrapper reads the same everywhere.

In the combined-fragment wrapper, two places unwrap an IInteractionOperand. One does it after adding an operand, to set the name on the UML InteractionOperand. The other does it when deleting a single operand. Both cast to ModelInteractionOperand and call getEModelElement. Elsewhere in the codebase, the same idea is called getUmlElement on PartitionElement and PseudostateElement, getEObject or getElement on ModelElementAdapter, and getEModelElement on AbstractNamedElement and UmlConnector. I am settling on getModelElement as the single name. Here that means switching both call sites. The casts to ModelInteractionOperand and InteractionOperand stay as they are, and so does the behaviour.

The rename has to land together on the base classes, every override, and every caller in the editors, hyperlink utilities, project accessor and connector code. Otherwise compilation breaks. Any remaining references to the old names still need a project-wide search. The existing tests for adding and deleting operands should keep passing unchanged. They should confirm that an added operand gets its name and guard set, and that deleting removes exactly the given operand.